The update-existing-rider save path is hard to read because its field and parameter names do not match what the values are. The boolean called "queue offline" is really "are we online": when it is true the capture source becomes "online" and the update goes straight to the server. The states passed into the registration builder are named phone, first name, last name, sacco and so on, while the builder treats them as temporary id, name, ID number, serial and so on. The builder's last parameter is also misnamed as an agent id. Please rename everything so each name matches its meaning, with no change in behaviour.

The update reference holds the registration, a boolean, the app, the message callback, a coroutine scope and a long list of MutableStates. When it runs, it clears savingError and works out a capture source. If the registration has its own captureSource, that is used. Otherwise the boolean picks the source: true gives "online" and false gives "offline". The boolean is called queueOffline, so the name says the opposite of what it does. Later, `if (!queueOffline)` sends the update to the local queue and schedules an upload, and the other branch moves step to Saving and starts SubmitUpdateContinuation. Reading "not queue offline, so queue locally" is confusing, and that confusion is the main reason for this work.

The other names are wrong in the same way. buildRegistration takes its arguments in this order: temporaryId, app, noId, registration, then nameState, idNumberState, serialState, phoneState, dobState, sexState, emailState, idFrontState, idBackState, photoState and finally the capture source. Our fields go into those slots in order, but they are named phone, createNewRecord, firstName, lastName, idNumber, phoneDigits, sacco, memberNo, faceFileState, backFileState, idNumFlat and kycLabel. So "lastName" is actually the ID number state and "faceFileState" is actually the email state. The last two states work the same way: the one called errorMsg fills the continuation's done-title slot, and completedStep fills the linked slot. In buildRegistration itself, the final parameter is called agentId, but it is stored where the capture source belongs, next to the real agent id from app.getAgentId().

I could flip the boolean's meaning instead and keep a "queue offline" sense. That would mean inverting every caller and the ternary, which risks changing behaviour. Renaming is cheaper and keeps the semantics exactly as they are: true still produces "online" and still takes the direct-save branch. The same goes for the states. I am keeping argument order and positions as they are and only aligning the names with the builder's own parameter names. I will also fix the comments that mention queueOffline so they describe the same logic with the new wording.

The main risk is getting the order wrong, because that would silently change which state feeds which field. The constructor, the field assignments and the two call sites (buildRegistration and SubmitUpdateContinuation) must keep exactly the same positional order. The JVM descriptor string passed to super lists only types, and those do not change, so it stays valid. Registration.copy$default, the rider.id link, the queue branch and the Saving branch all stay as they are.

This class is not the only one built from these values. ExistingRiderCard holds the same set and constructs this reference, so its fields and constructor need the same renames. SaveReference has the equivalent list for the new-record save and should use the same vocabulary. Its slots where existingRider and completedStep sit now probably mean an error state and an existing-rider state; I need to check that against how save uses them. buildRegistration's trailing parameter and its comment change to captureSource. The creators of ExistingRiderCard probably also pass values in by position, so they are worth a quick look for consistency.

A test should check that behaviour is unchanged. With no registration capture source, passing true should give "online" and run the continuation with step set to Saving. Passing false should give "offline", enqueue the registration, schedule an upload and leave step alone. It should also check that each state reaches the matching buildRegistration field, for example that the ID number state ends up as idNumber in the Registration. Finally, it should check that the updated registration carries the rider's id.